The PublishJobsTest suite has a test for the sell-car form's camera option when external storage is unmounted, and it no longer fits what we want to cover there. Drop that scenario from the suite and tidy up whatever it leaves unused, so the remaining publish-flow tests stay focused.

The test `cameraWithoutStorageOnlyWarns` sets the external storage state to unmounted and starts `ReleaseSellCar`. It clicks the first grid item, then the camera entry in the latest popup. It asserts a "存储空间不足" toast and that no activity was started for result. I am removing this case as asked. I do not want to reshape it into another assertion, because that would be a separate decision about how the camera path should behave.

`assertNull` is used only by this test, so its static import goes too, or the file will carry an unused import. I leave `ShadowEnvironment`, `Environment`, `ShadowToast` and `GridView` alone for now. Other tests may still use them, so I still need to check each one before removing it. The neighbouring connectivity test, which expects the button text to be "发布" again, stays as it is, and the rest of the suite should still compile and pass.